When the user starts dragging the audio seek bar, the app reports a play event instead of a seek start. The seek bar also drives the control panel through a stale progress method. Dragging should report the start of a seek, so listeners such as the transcript screen react correctly.

Right now onStartTrackingTouch in SeekBarListener calls controlListener.onPlay(). So a drag that begins looks to listeners like a play request. That is wrong, and it is worse when the drag starts while paused: the comment about resume says playback is only remembered when audio was already playing. onProgressChanged also forwards to panel.updateProgress. The panel's progress entry point is now setProgress(position, fromUser), which SeekRunnable already calls with fromUser false. So I switch to setProgress and pass fromUser straight through, so user drags and programmatic updates stay apart.

The fix is to call onSeekStart() on touch start. The play/pause click listener is being fixed the same way: it now sends onPauseRequested before pausing and onPlay before starting. That makes onPlay mean only a real play request. A test should check that a touch on the seek bar fires onSeekStart, not onPlay. It should also check that this holds when controlListener is null, and that onProgressChanged forwards the fromUser flag unchanged.